The hand-written binding classes take their variable ids from an `app.br.IntConstants` class rather than from the conventional data binding id class `app.br.BR`. The binding for item_discussion_post_list_detail should take its `post` and `presenter` ids from `BR`, in line with the other bindings, so every binding refers to one shared id source.

Right now `ItemDiscussionPostListDetailBinding` imports `app.br.IntConstants`. In `setVariable` it compares `variableId` against `IntConstants.post` and `IntConstants.presenter` to decide whether to call `setPost` or `setPresenter`. `setPresenter` then calls `notifyPropertyChanged(IntConstants.presenter)`. The other binding classes (HtmlTextBinding, LabelTextBindingImpl, SimpleTextBinding, DiscussionPostItemBinding and others) are moving to `app.br.BR` at the same time, so this class has to move too. If it stayed on `IntConstants`, it would depend on a class the rest of the code no longer uses.

The simplest route is to change the import to `app.br.BR` and use `BR.post` and `BR.presenter` in the same three places. The dispatch logic and dirty-flag handling stay the same. I still need to confirm that `BR` declares `post` and `presenter`, and whether `IntConstants` can be deleted once nothing else references it. A test should check that `setVariable(BR.post, …)` and `setVariable(BR.presenter, …)` return true and set the field, that an unknown id returns false, and that setting the presenter notifies `BR.presenter`.